Picking a SIM in the dual-SIM chooser for a call-log entry should place the call from the call-log screen that now uses the shared listeners and adapter. Today the listener is still tied to the older recent-calls fragment and its launch helper. Without this, the SIM choice cannot dial from the current screen.

SimSelectListener holds a RecentCallsFragment and the call intent. On a click it writes the chosen index under "com.android.phone.extra.slot" and "simSlot", then calls fragment.launchIntent(intent). The sibling helpers, RecentViewHolder, RecentCallsAdapter, DialogOkListener, DialogCancelListener and FragmentActionListener, are all being switched to CallLogFragment2. This listener has to follow them, or the adapter can no longer build it from the fragment it holds.

I am changing the field and constructor type to CallLogFragment2. Instead of keeping a custom launchIntent on the new fragment, I am calling the fragment's own startActivity, much as the new EmailClickListener does on its fragment. That way the listener does not depend on a helper that may not exist on CallLogFragment2. I still need to check whether launchIntent did more than start the activity, such as extra handling or a transition, because that work would be lost here. The two slot extras stay exactly as they are. Whoever constructs SimSelectListener has to pass the new fragment type. A test should check that both extras carry the chosen index and that the intent is started from the fragment.